The detail screen's base binding types its banner include as CardItemBinding. That does not match the include type now used for card-style includes in other bindings. Those bindings already take CardItemBindingBase for their included footer or secondary layouts. Subclasses that pass the banner include need it to line up so the code compiles and the banner view gets assigned.

DetailBindingBase declares a public final field bannerInclude of type CardItemBinding. Its constructor takes a matching CardItemBinding parameter between infoInclude and rootLayout. Other base bindings, such as ScreenBindingBase and LoadingDialog, are moving their included card layouts to CardItemBindingBase. ActivityIngredientSearchDetailBinding is being rebased onto DetailBindingBase, and its constructor call casts bindings entries into the include slots. If the banner slot keeps the old type, the type of the binding cast for the banner and the parameter no longer agree. The generated-style subclass then fails to compile.

I change only the type of the field and its constructor parameter to CardItemBindingBase. Parameter order must stay exactly as it is, because subclasses pass views by position and any reordering would assign the wrong views without any error. infoInclude stays AuthFormBinding. The subclass cast for the banner entry, and any onChange handler that takes the banner binding, probably need to cast to CardItemBindingBase too; I still need to check that. A test should inflate the detail screen and confirm that bannerInclude is the included card binding and that infoInclude and rootLayout still point to the right views.